On the start screen, the small StartApp native ad can show a stale ad from an earlier load when a new request returns an empty list. The wanted behaviour is that an empty answer shows nothing. The screen should also release its banner and native ad views when it is destroyed, so finished screens do not hold ad resources or a lingering static reference to themselves.

In CustomSmallNativeStartAdd, the onReceiveAd callback assigns snativeAd only when getNativeAds() returns a non-empty list, then inflates the layout into MainContainer regardless. snativeAd is probably static, so an empty answer renders whatever an earlier load left there. If nothing ever arrived, it renders a null ad. Returning early on an empty list and then always taking the first element makes the behaviour match the intent, "failure or empty answer adds nothing". I am applying the same guard in the sibling screens that copy this callback, so they stay consistent.

The activity currently has no onDestroy. I am adding one that calls adView.destroy() and nativeAd.destroy(), then clears the static activity field. I clear it only if it still points to this instance, because a newer StartActivity may already have replaced it, and nulling it blindly would break that one. I still need to check that adView and nativeAd are always set before onDestroy can run, or those calls could throw. A test should confirm that an empty ad list leaves MainContainer without children, and that destroying an older instance keeps a newer one's static reference.